The audio player class is hard to read and easy to break in a few places. The tables that decide which states allow starting or stopping playback list bare numbers, so a reader has to guess what -1, 0, 1 or 6 mean, and the doc comments describe them as raw numbers. The background thread is stored loosely typed and has to be cast back every time it is used. The static helper that plays a sound names its parameter after the class itself. Clean this up without changing any playback behaviour.

Right now `thread` is declared as a plain `Thread`, but everywhere it matters, when building the `PlayerHandler` from its looper and in `releasePlayer` calling `quitSafely`, it gets cast to `HandlerThread`. If it is always a `HandlerThread`, declaring it as one removes the casts and makes a wrong assignment a compile error rather than a `ClassCastException` at runtime. I still need to check where `thread` is assigned to make sure every assignment really creates a `HandlerThread`.

The `startableStates` and `stoppableStates` arrays use raw ints. Some of these values have named constants: I'm confident about `STATE_IDLE` (0), `STATE_PLAYING` (1), `STATE_ERROR` (-1) and `STATE_PLAY_FINISH` (6), so I'll use those names and update the comments to refer to them. I'm not sure what names, if any, exist for 2 and 3, so I'll leave those literal for now rather than guess. The values must stay exactly the same, though their order does not matter, because the checks in `startPlayer` and `stopAndReleasePlayer` depend only on membership. The comments still have to explain the quirks: onPrepared sets the idle state just before the start check, and playSound leaves a new player in the error state, which is why that state counts as stoppable.

In `playSoundOnHandler` the parameter is named `AudioPlayer`, which shadows the class name and reads like a static call. I'll rename it to `audioPlayer`, and rename `soundId` to `sound`. Since these are parameter names, callers are unaffected. Nothing here should change behaviour. A test should confirm that starting works from each startable state and that stop-and-release still frees a player from each listed state, including a freshly created one.